The clear-key AES, DES and DESede ciphers in the provider cannot do any real work. AES encryption and decryption always fail, and the DES-family key set-up cannot be used as a cipher inside the feedback modes. They should encrypt and decrypt whole blocks, both on their own and when embedded in a mode.

Today DesKeyValidator overrides setKey(Key) and setKey(Key, AlgorithmParameterSpec) from DesKeyBase. DesKeyBase is an abstract holder of keyBytes with only those two methods. It is not a block cipher, so a mode cannot embed it. The names also drift from class to class: AESCipher uses setKey and setKeyWithSpec, and the mode classes use init and setCipher. I am making DesKeyBase a concrete block cipher under a shared abstract SymmetricCipher whose key set-up is initKey and initKeyAndParams. Its block work runs through the JDK's own ECB cipher. I could keep setKey and add forwarding methods, but one set of names across the ciphers and modes is less to maintain.

In this file that means renaming both overrides, since @Override would otherwise stop compiling. The two-argument form still ignores the spec and delegates to initKey. The base picks DESede whenever keyBytes is not 8 bytes long, so I still need to check that the validator's initKey fills keyBytes with the 24-byte key. A test should run a DESede key through the validator and round-trip blocks, comparing the output against SunJCE. It should also check that wrong keys are rejected and that AES input that is not a multiple of the block size throws IllegalBlockSizeException.